If location services get turned off while the home screen is already open, nothing happens: the location lock screen only shows up when home is resumed. Home should lock as soon as location goes off while it is in front, and stop watching once it is behind other screens.

Right now onResume calls ErrorHandlerUtil.checkLocation once and then sendLocation. So GPS being off is caught only at the moment home comes to the front. If the user switches location off while home stays visible, they can keep browsing with no lock. The lock screen apparently polls already, judging by the test idling for seconds before it finishes, so a repeating check fits the existing pattern. I'll give HomeActivity a final Handler and start ErrorHandlerUtil.loopLocationCheck from onResume, next to the one-shot check. I still need to check how that helper schedules and repeats itself.

The loop must not outlive the foreground. onPause will call removeCallbacksAndMessages(null) on the handler, so that home, sitting behind the lock screen or any other activity, stops launching locks. The test should open home with GPS on and confirm nothing starts. It should then disable GPS, idle the main looper and expect LocationLockActivity. After pausing home and disabling GPS again, idling should start nothing.